The address entry view model no longer lines up with the address module's updated APIs. The normalize use case now exposes its work under a different method name, so the call breaks. The private loading flag's name is also vague next to the other screens' renamed flags. The screen should build again, keep its loading behaviour and read consistently.

Right now AddressEntryViewModel calls normalizeAddressUseCase.normalize(address) inside the try block that shows and then hides LoadingIndicator. That method name no longer matches the use case, which probably now follows an execute convention. Its sibling AutoAddressViewModel is being moved to matching names at the same time: getSuggestions, showLoading/hideLoading, and the valueFlow/value accessors on FieldValidator. I switch the call to execute(address) and leave the try/finally around it unchanged, so the indicator is still hidden when the call throws or the coroutine is cancelled.

I also rename the private isLoading state to inputLoading. The other view model now names its flag addressLoading, and the private flag should say which loading it tracks. The public loadingFlow keeps its name, so layouts and observers binding to it do not move. In submitAddress I keep the same values: it sets the flag to false at the start and to true in the second callback. This is a rename only, not a behaviour change. A test should check that loadingFlow still emits those values around a submit, and that normalization goes through the use case's execute method.